The home screen tests hang or misbehave on a fresh install. The intro button there pulses endlessly, so draining the main looper never finishes. The tests that wait for the overview to load off the main thread need to run to completion again without losing what they check.

In this test, waitFor polls a condition up to 100 times, sleeping 50 ms each round and then calling shadowOf(Looper.getMainLooper()).idle(). A new install shows an intro button whose pulse animation never ends. Each frame schedules the next, so a plain idle() on the main looper can keep running frames and never settles. HomeActivityTest now pauses the Choreographer in a @Before and offers a static settle() that idles the main looper for a bounded 100 ms. Frames then run only when time actually advances.

I want this class to behave the same way, so I add a @Before that calls ShadowChoreographer.setPaused(true). The loop will call HomeActivityTest.settle() in place of its own idle(), and the Looper import is no longer needed. One shared helper is better than copying the idleFor call in each test class, because the time window then stays consistent everywhere. The loop bound, the sleep and the final assertTrue stay as they are, so a real failure still shows up as a failed assertion and not a hang.